The documents interactor still talks to the older documents state storage and its call shapes, while the rest of the documents feature now goes through the documents repository contract. The two have drifted apart: parameter names, nullability and state field names no longer match. The interactor should work against the repository contract so the feature compiles and behaves consistently. Saving, deleting, uploading, attaching and detaching documents, and the screen-state setters, must keep their current behaviour. An upload whose file bytes cannot be read should fail cleanly without sending any request.

Today the interactor's `documentsRepository` dependency is probably typed as `DocumentsStore` from `app.state.documents`. It calls `saveDocument` with `deviceId`/`documentId`/`documentUpload`, `attachExpenseToDocument` with `loanRequest`, `uploadDocument` with `document`/`documentDetails`, and `save(state = ...)` for every piece of screen state. Several inputs are nullable: `details`, `claimId`, `paymentId`, `documentUri`, `date`, and the filename and data in `writeFileAndReturnUri`. Those nulls are handed straight through. The documents repository interface has moved to properties such as `viewDocumentInfo: DocumentAttachment?` and `attachDocumentsPreviousScreen`. Its implementation now refers to that contract and writes `shouldReloadMemberDocuments` and `library` on the cached state. So the interactor is out of step with the layer it should sit on.

The plan is to point the dependency at `com.mobile.app.repository.documents.DocumentsRepository`. I import it under the existing local name so the constructor and the many call sites don't all need renaming. Then I rename arguments to match the contract. The document calls use `memberId` (still filled from `profileRepository.getDeviceId()`), `itemId`, `documentDetails`, `libraryItem`, `byteArray` and `details`. State writes use `save(dataWrapper = ...)`, `library` instead of `memberDocuments`, and `itemId` on `DocumentPreview`. The upload details also get the contract's field names: `memberId`, `documentName`, `note` and `type`. Renaming inside the interactor is simpler than adding an adapter that maps the old names, since the adapter would only keep two vocabularies alive.

Nullability follows the contract instead of being patched at each call. The interactor methods whose inputs the repository requires as non-null now take non-null values. Those are `saveDocument`'s details, the claim and payment ids on the detach calls, upload's uri and date, and `writeFileAndReturnUri`'s filename and data, which now returns a non-null `Uri`. Callers of those methods, and probably the interactor's interface, have to be updated. I still need to check each caller for places that pass nullable values. `viewDocumentInfo` goes the other way and becomes nullable, because the stored `viewDocumentData` can be absent.

There are two edge cases where a value stays nullable but the repository wants a non-null one. In `attachPaymentToDocument`, `previousInfo.scheduledItemId` can be null, so it becomes an empty string through `orEmpty()`. In `uploadDocument`, `inputStreamProvider.getByteArrayFromUri` can return null. It now returns `ApiResult.ApiFailure(ApiResult.ApiError())` straight away, before the device id or the `DocumentUpload` is built. That matches the existing comment that a failure while reading the uri stops the call before any request is made.

Everything else stays as it is. The fallbacks through `StringDecoder` for the expense and payment ids are unchanged, and so is the filename built from the date, device id and a format chosen by `isImage`. The message flags in `handleSuccessfulDocumentUpdated` and in the upload-success handler, and the reset of the previous screen to `PreviousScreen.DOCUMENTS`, also stay the same. Beyond the interactor, the DI wiring probably has to supply the repository implementation where the store was injected before. Tests or fakes built on the old store's signatures will need new constructor arguments.

Tests should cover the following. An upload whose byte read returns null yields `ApiFailure` and never calls the repository's `uploadDocument`. A successful upload passes the device id as `memberId` and a `documentName` composed as before. A null `scheduledItemId` arrives at the repository as an empty string. `handleSuccessfulDocumentUpdated(isDeleted)` clears `library` and sets exactly one of the save or delete flags. The `viewDocumentInfo` setter round-trips a null value.